The hot-goods floor on the home tab has no goods in its list. Its rows should show each product's title and price, and tapping a row should open that product's details. The floor data is parsed with fastjson, and right now the entity it maps into stays empty.

GoodsListEntity has fields such as itemCode, param, title, skuId, imgUrl, remark, price and label_arr. Getters exist, at least getLabel_arr, but I don't see setters. fastjson populates beans through setters, so when the home floor cells parse their goods, every field probably stays null. Gson elsewhere writes the fields directly, which is why other screens work. I'll add a plain setter for each field. For the labels I'll add setLabelList, which stores into label_arr, because the name Gson writes label_arr under appears to differ from the field. I still need to check that name against the floor JSON.

The other option is fastjson annotations on the fields. I'm choosing setters because they keep the class free of fastjson-specific markup. The home test should open MainActivity and check that the hot-goods floor's first row shows the seeded title and a price of "59.00". It should also check that clicking the row starts GoodsDetailsActivity with item_id "G1001".